The transition chooser decides which clip junction to edit from wherever the player happens to be when the chooser opens. So the same action can land on different junctions from one session to the next. Transitions should always apply to the junction between the first two clips, so the result is predictable.

Right now the `TransitionChooserView` constructor walks the clips from the start. It keeps moving forward while the next clip's start, from `getClipStart(clip + 1)`, is at or before `getCurrentStreamPosition()`, and it stops at `clips.size() - 2`. The result goes into `junction`. So the target follows the play position at the moment the chooser is built, and that position is probably not something the user consciously set. I'll drop the scan and declare `junction = 0` as a constant field initialiser. I'll update the class doc comment to say it covers the junction between the first two clips.

The field stays `public final int`, so anything reading `junction`, probably the confirm listener and `TransitionState`, still compiles; I'll check they don't assume it tracks the playhead. With one clip, the old bound already left the value at 0, so that case doesn't change. It is still worth checking how confirm behaves when no second clip exists. A test should open the editor, seek past the first junction, open the transition chooser, and assert that `junction` is 0.